AreaFragment's load callback is typed against `h.a.a0.g_2`, an unclear callback type. Other screens and RechargeManager are moving to RxJava's standard `Consumer`. This fragment should use the same type, so it stays consistent and keeps compiling against the repository APIs.

In startLoad, AreaFragment builds a lambda typed as `g_2<Result>` from `h.a.a0`. The lambda dismisses the loading dialog first. It then appends rows only when the result is non-null, successful and has a non-empty data list. RechargeManager's methods are switching to take `io.reactivex.functions.Consumer<Result<...>>`, and the sibling screens (PaymentPassword, PayPasswordVerifier, NewAddress, Address, WalletDetailActivity) are switching too. A `g_2` variable probably no longer matches what gets passed in.

The fix is to change the import to `io.reactivex.functions.Consumer` and retype the callback as `Consumer<Result>`. The lambda body stays as it is. I keep the raw `Result` rather than adding a generic parameter, because the body already casts `getData()` to `List`. I'll still check that the call that receives the callback accepts a raw `Consumer<Result>`. A test should confirm that the dialog is dismissed on every result and that rows are appended only for a successful, non-empty result.